ShelfItemListener2 no longer builds against the current shelf rendering and bookshelf APIs. The PageView3.Callback item callbacks now pass the page type from the library's shelf render package (PageFlow.Page) instead of FlowLayout.LayoutItem. The sprite hop call has changed name. Download requests on the bookshelf activity have been renamed as well. The listener should be brought in line with these APIs so the shelf compiles again. Its behaviour must stay exactly as it is now: hop on interaction, redraw, open a book or start its download.

The listener implements PageView3.Callback. onItemSelected and onItemDown take a FlowLayout.LayoutItem child, check whether it is a PageSprite, and read a BookItem from its tag. When a book is not ready, they hop the sprite and call activity.requestDownload with a listener from createDownloadListener. Elsewhere, target.playHop(1, scale * 30.0f) runs before scheduleRedraw. The callback signatures now use PageFlow.Page, so the overrides no longer match the interface. The hop method on the target is now hop. The download entry point is now startDownloadWithCallback, which is the name GridItemListener and BookItemListener switch to as well.

The fix is mechanical. I import PageFlow from the shelf render package, change both override parameter types to PageFlow.Page, rename playHop to hop, and point both download calls at startDownloadWithCallback with the same arguments. I deliberately leave the logic alone: the early return when libraryData.closed is set, the scale-based hop heights (30 for the target, 20 for the sprite with 5 repeats), and the ordering of hop before the download request. Adding an adapter from PageFlow.Page back to LayoutItem would hide the API change instead of following it.

One thing needs a check. The instanceof PageSprite test and child.getTag() only work if PageSprite is a PageFlow.Page and that type still has getTag. I should confirm this, because otherwise selection quietly does nothing. A test should tap and press a PageSprite whose book is not yet downloaded. It should confirm that the sprite hops, that a download starts with the sprite's listener, and that nothing happens while the shelves are closed.